The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status reader and the status writer. Readers cannot tell which access mode is meant. The calls should state their intended private mode explicitly, with no change in behaviour.

Two places open the preferences named by PREF_NAME with a literal 0. One is the static readStatus, which takes a ContextWrapper and reads STATUS, falling back to UNKNOWN. The other is persistStatus, which writes through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so this is about readability and lint cleanliness rather than a functional fix. I'll use the named constant in both calls so reader and writer visibly agree on one mode. I won't factor the lookup into a helper, because that would be a larger change than the problem needs.

Context probably needs importing in this file, since only ContextWrapper and SharedPreferences clearly appear. I need to check the imports. Behaviour is unchanged, so existing preference files stay readable. A test should confirm that a status written by persistStatus is read back by readStatus, and that readStatus returns UNKNOWN when nothing has been stored.